The item adapter's view holder classes do not compile. In each holder constructor (track, episode, podcast, live, genre and placeholder), the call to the base constructor comes after the parameter null checks, and Java requires it to be the first statement. This blocks building the screen that uses the adapter. The holders should compile and keep their current behaviour. Each should still reject a null binding or callback, store its binding, and attach its click listener once when it is created. The genre row should still respond only on its action button.

Every nested holder in ItemAdapter has a constructor that starts with Intrinsics.checkNotNullParameter on the binding, and on onItemClicked where there is one. It then calls super(binding, null) and assigns the binding field. The track, episode, podcast and live holders attach a ClickListenerDispatcher to this.a_5, and the genre holder also keeps onItemClicked. The placeholder holder checks only its TitleBinding. Because super appears after ordinary statements, javac rejects all six constructors, so nothing in this file builds.

The fix is to make super(binding, null) the first statement in each constructor, with the null checks following it. There is another route: pull the checks into a static helper that returns its argument and call it inside the super arguments, for example super(check(binding), null). That would keep the check ahead of the base constructor. But it adds a helper that every holder would share, and it changes the constructors' shape for a small gain. A plain reorder is the smallest edit that compiles, and it matches how the other classes in this change order their checks and assignments.

The reorder has one consequence I have to accept. A null binding now reaches the base constructor before the named check runs. If F_2's holder base reads the binding, for instance to get its root view, it will probably throw a NullPointerException that does not name "binding". The check on onItemClicked still runs before the dispatcher is built, so a null callback still fails with the parameter named. TrackViewHolder carries a comment saying the null checks run before super so that failures name the parameter. After this reorder that comment is no longer true, and it needs a look so it stops describing an order that is gone.

Everything after super stays as it is. The binding assignment still follows, and the listener is still attached in the constructor rather than in bind, so a recycled holder does not pile up listeners. The dispatcher codes 3, 4 and 5 for the episode, podcast and live holders are unchanged. The genre holder still wires only its action button. this.a_5 is presumably set by the base constructor, so reading it after super is fine, and probably was the intent all along. I should still check the rest of the project for other constructors with the same order, since this file may not be the only one.

A test should first confirm that the module compiles. Then it should build each holder with a real or stub binding and a recording callback. It should check that the binding field holds the passed binding. It should check that a click on a_5 for the track, episode, podcast and live holders reaches the callback exactly once. For the genre holder, a click on the action button should invoke the callback and a click on the row should not. A further test should check that a null onItemClicked throws an exception naming "onItemClicked".